The error paths in the connection class tag each PersistenciaException with bare numeric codes: -5007 when running a query or statement fails, and -5006 when building a prepared statement fails. Readers have to guess what those numbers mean. Callers that branch on the code have to repeat the same literals, which can drift out of sync. I want these error codes to be referenced by meaningful names tied to the exception type, so the intent is clear and there is one place where the values are defined. Behaviour and the codes themselves should not change.

In ConexaoAbstrata, every catch of SQLException builds a message that includes the SQL text or the prepared-statement string. It wraps the error in a PersistenciaException, sets an error code, logs it at fatal level and rethrows it. The four execution paths (two "Erro ao executar consulta" and two "Erro ao executar a sql") all use -5007. The path that builds a statement ("Erro ao montar consulta") uses -5006. The literals are the only problem. Nothing tells a reader that -5007 means "failure executing SQL" and -5006 means "failure building SQL".

I plan to refer to named constants on PersistenciaException itself: ERRO_AO_EXECUTAR_SQL for the execution failures and ERRO_AO_MONTAR_SQL for the construction failure. I put them on the exception, not as private constants in ConexaoAbstrata, because the code belongs to the exception's contract. Code that catches the exception and inspects getErroCodigo-style values can then use the same names without importing a connection class. Since this class compiles against those names, PersistenciaException has to declare them. They should probably be public static final ints holding -5007 and -5006, so the numbers callers see stay exactly the same. I still need to check whether PersistenciaException already defines similar constants, so I don't end up with duplicates.

The messages, the logging and the rethrow stay as they are. Only the argument to setErroCodigo changes, and it must map to the same number as before. The mapping is easy to get wrong: the montar path must keep -5006, not be folded into the executar code. I also want to search the rest of the project for other uses of -5006 and -5007 that should switch to the constants. A small test should force a SQLException in an execute path and in the prepare path, then assert that the codes equal the constants and that the constants still equal -5007 and -5006.